Home-screen navigation entries in the expandable navigation view do not follow links the way other clickable elements do. Some spots call one navigator helper and others call another. Tapping a main or secondary navigation item should resolve its universal jump link through the same scheme-link handling used elsewhere, so link behaviour is consistent across the app.

In the expandable navigation view, clicks go through Navigator.open. This covers two cases: a main navigation item, which collapses both expand rows before jumping, and an item in the secondary adapter, which jumps straight from its itemView listener. Other home views and adapters also call Navigator.open or Navigator.openLink, while some, like the schedule view, already use Navigator.handleSchemeLink. Because different entry points use different helpers, link handling is inconsistent. The fix is to route every click through handleSchemeLink. I'm choosing that over keeping open, because the other views are being moved to it as well, so it becomes the single entry point.

In this file I only swap the call and pass the same context and the same getUniversalJump() value. The collapse of firstExpand and secondExpand and the rebinding of both rows stay as they are. Whether open and openLink can be removed from Navigator afterwards depends on any remaining callers, and I still need to check that. A test should confirm that tapping a main item and tapping a sub item each pass that item's universal jump to handleSchemeLink.